The view binding classes look up view IDs through a nested class name that Android's generated resource class doesn't define. The popup-back binding, and others like it, don't compile. The bindings need to reference IDs the way the generated R class exposes them, so the project builds again.

Each binding's bind method walks its views in a fixed order inside the missingId block. It sets id before each findViewById call, so a break leaves id naming the first view that is missing. In LayoutPopupBackBinding that means btnPopupDiscardTrans is checked first, then btnPopupKeepEditDraftTrans. All of these lookups go through R.ViewIds. Android generates view IDs under the inner class R.id, though, so those references probably don't resolve. In another binding the name is R.ViewId, with no s. That one needs fixing too.

The fix is to switch every reference to R.id and change nothing else, so the lookup order and the missing-ID reporting keep their current behaviour. Both references in each step have to change together, the id assignment and the findViewById argument. If only one changes, the reported ID and the looked-up ID could point at different names. Fully qualified references such as com.quatalia.farmxtension.R and com.quatalia.palmoiltraceabilityx.R need the same treatment. Other binding files still need a search for leftover ViewIds. The most useful check is a clean build. After that, a bind test on a layout with one button missing should confirm that the exception names that ID.